Several tests in the investment-tools suite still open their screens by building an Intent straight to the activity: the loan calculator, the auto-bid screen and the new-loan reminder list. That skips the way a real user gets there. The calculator is reached from the Discover list. Auto-bid and reminders are reached from the account settings screen, which is reached from the account tab. Because the tests skip that path, a broken entry point or a missing custody/phone check on the way in would go unnoticed. These tests should reach each screen through the app's own navigation, as the user does.

Right now calculateEqualMonthlyPayments and calculatorRefusesEmptyOrWrongInput open MoneyCounterActivity with a hand-made Intent from RuntimeEnvironment.getApplication(). signAutoBid does the same for AutoLoanActivity, twice: once before signing and once after, to check the stored protocol. addAndDeleteNewLoanReminder opens XinBiaoTiXingActivity that way too. None of these tests exercise the entry points the app actually offers.

The test helpers already give me what I need. Reach.open turns a started Intent into an activity, and Reach.accountView(R.id.userSettingNew) leads to SetAccountNewActivity. Reach.click clicks a view and hands back the next started Intent, and DiscoverTest.discoverItem(n) returns the Intent for a Discover entry. SettingsTest moves to the same helpers, using discoverItem(10) for feedback and discoverItem(11) for the about page. The calculator is probably Discover entry 5, and I use discoverItem(5) for it; I should confirm that index against the Discover list. Once these replacements are in, the file has no direct Intent construction left, so the android.content.Intent import can go and SetAccountNewActivity needs importing.

The auto-bid path needs care. The zidongtoubiao entry in settings only starts AutoLoanActivity once the custody state is known. Before that, the click probably shows the custody prompt that promptsOfTheSettings checks, or does nothing. A single click could therefore miss. So I retry inside Wait.until: click, then check peekNextStartedActivity() for something non-null, and open next(settings) once it appears. For the second visit, after signing succeeds, the state is already in, so a plain Reach.click on the same settings activity should be enough. Reusing settings there also shows that the screen the user comes back to leads to the updated protocol.

Reaching settings through the account tab exposes two fragilities, and I fix them alongside. First, Reach.account() can return before the user's details are stored, when they arrive ahead of the custody state. I clear "UserAvailable" in AppPreferences first. If it is still empty after the account summary loads, I trigger tab.onRefresh() and wait for it to be filled. With that in place, accountItem no longer needs its own refresh fallback and can fail loudly with an AssertionError when the title is missing. Second, MainTabController.showFragment hides every other fragment, including ones never added. That attaches them without views, and their receivers then act on views they never made. Opening the app at tab 2 would hit this, so hiding should only apply when fragment.isAdded().

For edge cases: in promptsOfTheSettings the user has no phone bound. I set that user up through IdentityTest.user(null, null, false) rather than freshUser, because the account tab now needs a fully loaded user. In signAutoBid the retry loop stops as soon as a click has started an activity, so it starts at most one. next(settings) takes that one. The reminder test relies on the account_demo user having a bound phone, since otherwise xinbiaotixing shows the binding dialog instead of starting the list. That still needs a check.

The tests should pin down the same observable results as before: 888.49 a month and 661.85 interest over 12 rows, the calculator's empty-input and wrong-term messages, "签约成功", the protocol showing "12%" and "3~12个月", and the reminder list's empty state. The difference is that each of these is now reached only through the Discover list or the settings screen, so a broken entry point fails the test.